When the friend request list fails to load or parse, nothing tells the user; the list just comes up partial or empty. A request whose message cannot be read should also not break handling of that row. Users should see an error notice when loading fails.

Right now, each request's message string goes into a JSONObject inside a try block that catches only JSONException. If anything else fails there, for example strMsg being null, the exception escapes that inner block. The outer catch around the whole parse then only prints the stack trace. The comment after it says we still fall through, so rows added before the failure do appear, but the user gets no sign that something went wrong.

I'll widen the inner catch to Exception. That way a bad message only leaves that row's msg unset, and the row is still added to requestVOList. In the outer catch I'll add SnapToast.showToast with R.string.request_error so a real failure is visible. I'm keeping the partial-display behaviour rather than clearing the list. I still need to check that request_error exists in the string resources. A test should feed a malformed entry and confirm the other rows still show, and check that a broken response shows the toast.